The app has no focus timer. Students want to pick a chapter and run a countdown study session with start, pause, resume and stop. The session must keep counting when they leave the screen, and the finished minutes should count toward Today's study time.

The app container builds the one database, the preferences store, the repositories and the use cases, and screens take what they need from it. Nothing in it holds a timer yet. A timer scoped to a screen's navigation entry would probably die when the student leaves that screen, and the session would be lost. So I want one StudyTimerViewModel for the whole app run, held by the container. I build it lazily so that nothing starts collecting chapters or preferences until the timer is first used. It needs the chapter, study-preferences and planner repositories, and the container already has all three. I am not putting this in a ViewModelProvider factory, because that would tie its lifetime to a store owner.

The navigation code and the screen then take this shared instance rather than creating their own. Tests should reach the timer through the container. They should check that paused time does not count and that stopping saves only whole minutes against the chosen chapter. They should also check two edge cases: a stop under a minute saves nothing, and a session ends by itself at its length with no chapter attached.